There is no test today for picking a size on a product page and then opening the cart from that page. We want a test that confirms the chosen variant, quantity and price reach the cart page URL and the server's add-to-cart request. That way, breaking this path gets caught.

The test class already covers checkout flows, such as removing an offline order row when its checkout ends. It does not cover the route where PdpCalculatorFragment calls showCart with a variant, quantity, price and category, and HomeActivity builds the cart intent. I'll build that intent the same way the app does, with provideNavigation().getCartPageIntent(app, "502", "2", "2600", "Sarees", null, null) from CommonDependencies after WebTests.signIn. Then I open it through the class's openCart helper. I use the real navigation provider, not a hand-built Intent, because the mapping of those arguments is exactly what I want to pin down.

The test checks two things. First, the WebView's last loaded URL is TestServer.baseUrl() plus "checkout/bag?variant=502&quantity=2&userPrice=2600". Second, the TestServer log holds a POST to shopping_cart/v3/add_to_cart.json whose body is a single line item with variant "502" and quantity 2. The quantity must be a number there, not a string. The category ("Sarees") and the two trailing null arguments do not appear in either check. No production code should need to change.